The fragment's divider setup and its sort-toggle tap handling call RxBinding and the flexible-divider library through short, meaningless names such as `o.d(...)`, `b.a_2(...)`, `.b(...)`, `.e(...)` and `.c()`. These do not match the libraries' published APIs, so they are hard to read and fragile against the real dependencies. They should use the libraries' documented public names, and the divider look and the one-second tap throttling on the sort toggle should stay exactly as they are.

Today the fragment imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(mTvSort)` to get click events, then throttles them with `throttleFirst(1, TimeUnit.SECONDS)` before flipping `sortType`. The list divider comes from `com.yqritc.recyclerviewflexibledivider.b.a_2(getContext())`, chained through `.b(margins)`, `.b(color)`, `.e(size)` and `.c()`. The names say nothing about what they do, and two different calls share the name `b`, which makes the builder chain confusing.

I plan to map each call to its public counterpart. `o.d` becomes `RxView.clicks`. The builder becomes `HorizontalDividerItemDecoration.Builder`, and its steps become `marginResId` with the two margin dimens, `colorResId` with `color_e3e3e3`, `sizeResId` with `divider_height_1dp`, and then `build()`. The arguments and their order stay the same, so the rendered divider and the throttle window should not change. I am swapping names only and leaving the logic alone, because any behaviour change would make this harder to review. The other screens use the same divider chain and the same RxView and RxTextView calls, so they move in step with this one. Where those screens call the ARouter text helper, it becomes `TextUtils.isEmpty`. Other files probably need the same treatment, and that still needs a look.

For checking, the build should compile against the real library artifacts. A test or manual check should confirm that taps at 0.0 s and 0.4 s flip the sort only once, that a tap at 1.2 s flips it back, and that the divider keeps its margins, colour and 1dp height.